Network failures that arrive with no response body (for example, when the connection itself fails) probably crash the app instead of reaching the failure handlers. Registration, phone checks and other screens should still show their error toast or hide their progress indicator.

Every `onFail` override in `RegisterActivity` declares its response as non-null: `String`, `ReportResponse`, `CaptchaSecResponse` and `VerifySecResponse`. The failure path is probably the one most likely to have no parsed body. The callback contract of `FFNetWorkCallBack` is moving to a generic type with a nullable failure argument, so these non-null overrides no longer match it. They are also a likely source of a null-check crash when the failure is delivered. I am making each parameter nullable rather than passing in an empty placeholder object, because a placeholder would hide the real state from handlers that inspect it.

None of the handlers in this file read the response. They only show `system_check_network` or call `dismissProgress()` and return false, so nothing else needs to change here. Every other subclass needs the same change, including raw or argument-less uses such as the one in `ReadActivity`, which must name its type and implement both methods. Handlers that do read the response, like the cast in `BookDoingFragment`, still need a look. A test should deliver a failure with a null response and check that the toast appears or the progress indicator is dismissed, with no exception.